The serializer providers, SerializerProvider2 among them, must build serializers for enums whose constants are written under custom serial names and carry their own annotations. Nothing callable from Java does this today, so those enum fields in the OpenAI request and response models cannot be serialized or read back.

ObjectCopier is a small final class of static helpers; today it only turns an Android location into a CurrentLocation. kotlinx already has the enum serializer I need, EnumsKt.createMarkedEnumSerializer, which takes a serial name, the constants, one serial name per constant and the annotations per constant. But it lives in kotlinx's internal package. I would rather have one static entry point the providers call than spread that internal reference across every provider. If kotlinx changes the function, only one place then needs fixing. The helper returns a raw KSerializer, which fits the raw serializers the other new classes such as KeyValueMapSerializer and SerializerAdapter use.

The caller must pass names and annotations arrays that line up, index for index, with the values array. I believe kotlinx falls back to the constant's own name when an entry is null, but I still need to confirm that. A test should encode a constant through the returned serializer, check that the JSON holds the given serial name rather than the Kotlin constant name, and check that decoding that name returns the same constant.